The test for a client that sends no usable number of files does not behave like a real client. It pushes the whole handshake at once and never reads the server's replies. Make it speak the protocol line by line, reading each answer before sending the next line. Also cover two behaviours that have no test: a job with neither a process task nor an application must show its execution host as "[unassigned]", and deleting the folder of a job that is run again must remove everything inside it, nested folders included.

Today the garbled-client case opens a socket to the job's server port and writes "HELO", the job id and "many" in one burst, then closes. It never reads, so the server's answers are ignored and the test may pass or fail depending on how the server buffers. I will wrap the streams in a BufferedReader and an auto-flushing PrintStream. Then I send each line and flush, and for "HELO" and the job id I assert that the server echoes the same line back. "many" is the garbled part, so I expect no echo for it; the server should give up, and waitForState on "job-garbled" with state 5 should still show the job failed rather than stuck in preparation. The assertion lets "many" through before it calls readLine, so the test does not block waiting for an answer that never comes.

I am adding the two other checks to the same method even though they need no server setup. For the host, I build an FJob from an empty FJob and check that toMap gives "executionHost" as "[unassigned]". I should make sure FJob handles a missing process task and a missing application, probably by guarding against null. For deletion, I create rerun/sub under HOME with a file in it, assert that FFile.delete on "rerun" returns true, and assert the folder is gone. I still need to check that FFile.delete recurses and does not just fail on a folder that is not empty.